The key/value parser splits items on "." before "=" or ":", so an item like "ver=1.2" comes out as key "ver=1" and value "2". Dotted values such as version numbers get mangled. Items with "=" or ":" should split there, keeping "1.2" as the value.

Right now the loop goes through SEPARATORS in array order, and that order is ".", "=", ":". The first separator the item contains decides the split. So for "ver=1.2" the "." wins, and the key comes out as "ver=1". The code comment even records this as the known behavior. The cause is simply the priority order, not the splitting logic. So I'll reorder the array to "=", ":", "." and rewrite the comment to match, leaving the loop alone. Special-casing "." inside the loop would be messier than changing the order.

Edge cases: an item with only a dot, like "a.b", should still split on "." because that is the fallback. An item with both "=" and ":" now prefers "=". I'm not sure whether anything downstream depended on the old dot-first result, so that still needs a look. Tests should pin down "ver=1.2" giving ("ver", "1.2"), "'b':'2.5'" keeping the dotted value, a dot-only item still splitting, and the documented example in the method's doc comment still holding.